This event handler class imports Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt, CoroutineScope and Charsets from an unrelated app package. Those classes are not where the Kotlin runtime and kotlinx.coroutines actually provide them. The imports should point at the real standard-library and coroutines types so the handler compiles and links against the runtime it runs on.

This handler extends SuspendLambda and implements Function2. It works with CoroutineScope, Continuation, CoroutineSingletons, ResultKt, Unit and Charsets, and it talks to PersistentTransportApi and PersistentTransportImpl. Right now those runtime types come from sub-packages of com.selvevik.sms.messages.text.messaging.chat, such as base, coroutines, coroutinesinternal, coroutine3, cursor, notification2 and text. The sub-package names look unrelated to what the classes are, and other handlers import the same types from different sub-packages. They should resolve to the real Kotlin runtime classes, so I point each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.text.Charsets.

The SendOptions import from the same app package is probably a genuine app type, so I leave it alone. The sibling files get the same mapping. In one of them, ResultKt.checkFailure has to become throwOnFailure, because the real kotlin.ResultKt exposes it under that name. I need to check this file's method bodies for the same kind of call. A compile against the real Kotlin stdlib and kotlinx.coroutines is the main test. It should also confirm that Charsets usage, probably UTF_8, still resolves.